On the goods sale screen, removing an item from the sale leaves its amount in the running total, so the customer is charged for goods no longer in the sale. Also, changing a line's quantity with the plus and minus buttons does not update that line's stored count. The total should always match the lines actually in the sale.

When a line is removed, the handler finds the entry in datas whose "id" matches and calls datas.remove(i), but never calls getTotal, so the line's price times its count stays in the total. The plus and minus handlers do call getTotal and record the new count in map_save, but the row's own map in datas keeps its old "num". Anything that later reads the line from datas, probably including where txts gets the count, sees a stale quantity.

Just before datas.remove, I subtract price times count with getTotal(..., false), taking price from txts[1] and count from txts[2]. I use the line's full amount rather than the unit price because the whole line is going. In both plus and minus, I also write nowNum into the row's map through getcurrentmap, so datas and map_save agree. Whether txts[2] really reflects the updated num still needs a look. A test should add an item, bump its quantity, then remove it, and check that the total goes back to its earlier value.